The shared app helpers still keep their screen-facing parts loose. The top-activity lookup recognises the CAD entry screen only by comparing a class-name string, and the package-installed check and app launcher accept any Activity, although only the import tutorial screen uses them. Now that the home screens compile, these helpers should refer to those screens directly, so a rename or move breaks the build instead of silently changing behaviour. Date normalisation should also stop building two new formatters on every call and should log unparsable input. Its fallback result for such input stays the same.

Today `getTopActivity` walks the activity stack and skips null, finishing and destroyed entries, plus any entry whose class name equals the string "com.welveno.cad.ui.main.CadEntryActivity". It stops at the first other entry and returns it only if it is an AppCompatActivity. `isPackageInstalled` and `launchApp` take a plain Activity. `normalizeDate` creates a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with the default locale and parses the input. On a ParseException it quietly uses -1 as the time, then creates a second "yyyy-MM-dd" formatter to format the result. The class comment still says it is kept small so the data layer does not depend on the screens.

That reason no longer holds. CadEntryActivity and ImportTutorialActivity are both available, so the string match can become a direct class comparison against `CadEntryActivity.class`. The string match and the class comparison behave the same for that exact class, because a name match also never caught subclasses. The difference is that a rename now fails at compile time. I'll narrow the two package helpers to `ImportTutorialActivity`, since that screen is the only caller the old comment names. Before doing so I need to search for other callers, because any that pass a different activity will stop compiling. For the comparison and the non-null checks I'll use the `Intrinsics` helpers. `Intrinsics.i` is probably an equality test and `Intrinsics.q` probably a null check with a message. The names are unclear, so I should confirm what each does before relying on it.

For `normalizeDate` I considered keeping a static formatter, as `dotDateFormat` does. SimpleDateFormat is not safe to share across threads, though, so a shared static would be wrong for a helper that could run off the main thread. Instead I'll take the map returned by `m0.w_2.a.get()` and cache each pattern in it, creating the formatter only when the key is missing. The `get()` accessor suggests a per-thread holder. I still need to check that this is what it really is before trusting it. Its name is unclear, and if it turns out to be one global map, my reason for avoiding a static formatter falls apart.

The new formatters use the one-argument SimpleDateFormat constructor. That constructor takes the default locale, so I expect it to match the explicit `Locale.getDefault()` in practice. The parse-failure path still falls back to -1, so callers still get a formatted date string rather than an exception. The only change there is that the exception's stack trace is now printed. I'll keep the caught type as ParseException, now imported rather than written out in full, so other exceptions still pass through as before.

`isPhoneNumber` keeps the same pattern, ^1[3456789]\d{9}$, and still returns false for null or empty input. I'm only moving it below the package helpers and holding the compiled Pattern in a local variable. The new imports (CadEntryActivity, ImportTutorialActivity, Intrinsics, Date, Map, ParseException) come along with this, and I'll drop the comments that describe the old reduced form.

Tests should pin down several things. `getTopActivity` skips a CadEntryActivity on top of the stack and returns the next live AppCompatActivity. `normalizeDate` turns "yyyy-MM-dd HH:mm:ss" input into "yyyy-MM-dd" output, and it returns the same string whether it is called once or repeatedly, so the cached formatter has no leftover state. Unparsable input still yields a date string rather than throwing. For the package helpers, the home-tab test's WeChat guide case should confirm that the app is launched only when its package is installed.